The item-child click callback in MySuperNumFragment names its position parameter `i`, and so do several other adapter callbacks in the same area. That makes the code harder to read. Give these parameters descriptive names such as `position`, with no change in behaviour.

In MySuperNumFragment the OnItemChildClickListener's onItemChildClick receives the adapter position as `i`. It uses that value to fetch the MySuperNumBean from baseQuickAdapter.getData() before checking whether the clicked view is use_bt. The single-letter name hides what the value means, and the comment about dialog taking precedence over toast is easier to follow when the lookup reads as getData().get(position). The fix is a pure rename of the parameter and its one use in this method. Nothing else in the callback needs to change.

I am doing the same rename in the sibling callbacks, MyCarFragment and MyRingFragment, and in the onBindViewHolder and onCreateViewHolder overrides of the TopList adapters, where `i` becomes `viewType` or `position`. In PointsLooperAdapter a local variable is already called `position`, so there the parameter becomes `adapterPosition` to avoid a clash. Because nothing changes at runtime, no new test is needed. The code only has to compile, and the existing click handling must still pick the same bean.